The Moshi JSON adapters for the Koo models (MlkDetails, polls, poll options, poll expiry, sensitive content, link previews and others) check their non-null parameters through a local `unnamed.NullChecks` helper instead of the Kotlin standard library's `Intrinsics.checkNotNullParameter`. Every adapter's constructor, `fromJson` and `toJson` should use the standard Kotlin check. The goal is that all adapters follow one convention and no longer depend on the local helper for this.

In this adapter the constructor and `fromJson` each start with `NullChecks.checkNotNullParameter`, and `toJson` calls it right after casting its value, passing the argument and its parameter name ("moshi", "reader", "writer"). The file already imports `kotlin.collections.EmptySet`, so it already depends on the Kotlin runtime. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. It takes the same (object, name) arguments, so each call site only needs the class name changed and the import swapped. I could rewrite the checks as hand-written null tests or `Objects.requireNonNull`, but that would change the exception messages. It would also make these adapters differ from the sibling adapters. The Poll, PollOption, PollExpiry, SensitiveContent and LinkPreview adapters are getting the same swap. Whether the exception type and message text match exactly between the two helpers still needs a look at `NullChecks`.

No other behaviour should move. The `.nullSafe()` NullPointerException for a null value in `toJson` stays as it is, and so do the options list and field adapters. Other adapters not covered here need the same treatment. Once nothing references `NullChecks`, it can probably go, but I'll search for remaining callers first. A test should pass null for the reader, the writer and the Moshi instance and assert the exception is thrown with the parameter name. It should also run a round-trip of MlkDetails (groupId, mlkLangList, hasValidData) to show parsing and writing are untouched.